`updateAdapterData` in `RequirementListControl` adds the incoming requirements through an unchecked raw cast and hides the compiler warnings about it. The list should be appended with full type checking and no suppressed warnings, so type mismatches surface at compile time. Paging behaviour must not change.

Right now `updateAdapterData` first drops the trailing placeholder from `_requirements` when one is there. If `reqs` is non-null, it casts `reqs` to a raw `List` before `addAll`, and `@SuppressWarnings({"unchecked","rawtypes"})` silences the warnings. After that it adds a new placeholder only when `reqs.size() == itemsPerPage`. The raw cast means the compiler never checks that what goes into `_requirements` fits its element type. So the suppression hides exactly the mismatch it ought to catch.

Before I drop the cast and the annotation, I need to confirm that the declared element type of `_requirements` accepts `Requirement`. Since the list also holds the placeholder, that type is probably `Requirement` itself or a shared supertype. I could keep the cast and narrow the suppression to one line, but that still bypasses the check for no benefit, so I'd rather not. Nothing else in the method changes. A null `reqs` still adds nothing, and the placeholder handling stays as it is. Tests should cover these cases: a full page leaves exactly one placeholder, and it is last; a short or empty page ends with no placeholder; and a null `reqs` leaves only the earlier items.